The theme editor test carries its own private recursive search for the custom-theme row. It walks the view tree looking for a row tagged with a ThemeOption of id -3. Other tests also need to find theme-list rows by kind, for example the transparent-background row. The lookup should live in one shared place so every test finds those rows the same way.

Today ThemeEditorTest's customThemeRow calls a private helper, find. It checks whether a view's tag is a ThemeOption whose id is -3, and if not, recurses through ViewGroup children and returns the first match or null. The id is hard-coded, so it only finds the custom theme row. Other suites need the same search for other kinds, such as -2 for the transparent background, and copying the walker into each test would spread duplicates. I'll move it into the shared TestSupport class and make the kind a parameter, so callers pass -3 or -2. The alternative of keeping a private copy in each test is what causes the drift.

Once the search lives in TestSupport, this test no longer needs its ViewGroup and ThemeOption imports. TestSupport gains those imports plus View. customThemeRow keeps its assertNotNull, so a missing row still fails clearly instead of causing a later null dereference. The behaviour for -3 should be unchanged: depth-first search, first match returned. The existing test, run as before, pins that down.